The today-screen radio stream model maps each JSON key to a property through an annotation named `c_2` from a package called `ct`. That name says nothing about what it does, so anyone reading or changing the model has to guess how server keys reach properties. This matters most where the key and the property name differ, such as `stingerURL` feeding `audioPrerollUrl`. The mapping should be written in Gson's standard, recognisable form, with every key and default kept exactly as it is now.

Today every constructor property of `TodayRadioStreamResponse` carries `@field:c_2("...")` with its JSON key, and `ct.c_2` is imported for it. What that annotation is, is unclear from its name. But since the class is `@Keep` and takes JSON keys, it plays the part of a Gson key binding. Most keys match their property names. Three do not: `image` maps to `imageUrl`, `todayImage` maps to `todayImageUrl`, and `stingerURL` maps to `audioPrerollUrl`. For those three, a wrong binding would quietly leave the default value in place.

I'll swap the import to `com.google.gson.annotations.SerializedName` and put it on each property. I'll keep the `@field:` use-site target, because Gson reflects over backing fields, and every key string stays the same. I could instead drop the annotations and rename properties to match the keys, but that changes the public shape used elsewhere and breaks the three mismatched ones. Writing the standard annotation in place is the smaller, safer move. The defaults, nullability, `Serializable` and `@Keep` stay untouched.

The same swap belongs in sibling models like `TokenRequest`, `ImageRequest`, `NewsResponse` and `NewsForYouResponse`. Some of those annotate the parameter directly rather than with `@field:`, so I'll keep whichever target each already uses. The Room migrations get the same readability pass onto `Migration`, `migrate` and `execSQL`. Nested types here, such as `TodaySensicResponse`, `TodayStreamGeographyResponse` and `TodaySyncResponse`, probably use the same old annotation and still need a look. A test should parse a sample JSON carrying `image`, `todayImage` and `stingerURL` and assert they land in `imageUrl`, `todayImageUrl` and `audioPrerollUrl`. It should also check that a missing `id` and absent optional keys behave as before, since I have not confirmed whether Gson applies the Kotlin defaults in that case.